The database open callback still goes through our own string and collection helper wrappers for small operations: replacing text in a SQL statement, checking a trigger-name prefix, and building a short list of trigger names. The same wrappers are being dropped elsewhere in the app in favour of the Kotlin standard library. This file should use the standard library directly too, so the helpers can eventually be deleted and there is one set of semantics to reason about. Behaviour must stay the same: the modification-log table is still created correctly with temp tables on or off, and only the FTS sync triggers are dropped.

When temp tables are turned off, the open callback builds the modification-log statement by replacing "TEMP" with an empty string in the CREATE TEMP TABLE text, using StringUtils.replace. That makes the log an ordinary table. In dropFtsSyncTriggers it reads every trigger name from sqlite_master into a ListBuilder from CollectionUtils.createListBuilder. It closes the cursor first and then walks the built list, dropping only the names for which StringUtils.startsWith reports the "room_fts_content_sync_" prefix. None of this logic needs to change. The goal is only to stop depending on the in-house wrappers, which other classes such as PuzzleData and ArpabetToIpa are also moving off.

I'll switch to StringsKt.replace and StringsKt.startsWith and pass ignoreCase false explicitly. The wrappers were probably case-sensitive, and being explicit keeps the prefix check and the "TEMP" removal exact. A case-insensitive replace would also strip lowercase "temp" substrings; none appear in this statement today, but I don't want that risk. The list becomes a plain List from CollectionsKt.createListBuilder and is finished with CollectionsKt.build before the iterator is taken. The order is unchanged: all names are collected and the cursor is closed before any DROP runs, so the schema still doesn't change while the query is stepping. The imports for List, StringsKt and CollectionsKt go at the top.

Removing "TEMP" leaves a double space in the statement, which SQLite accepts, just as it did before. Before deleting StringUtils, CollectionUtils or ListBuilder, I still need to check whether anything else uses them. A test should check two things. With temp tables off, room_table_modification_log must exist as a regular table with its table_id and invalidated columns. Triggers named with the exact prefix must be dropped, while triggers with other names, including the prefix in different case, must remain.